Two Tomcat-backed tests, DebugModeInitializerTest and StaticResourceRefresherTest, each build their own embedded Tomcat with the same boilerplate: a base dir in the temp folder, an ephemeral port, and binding to 127.0.0.1. StaticResourceRefresherTest also borrows a stop helper from DebugModeInitializerTest. That helper swallows the failure Tomcat's leak checks report on JDK 17. The setup, the shutdown and the HTTP calls against the local server should live in one shared, reusable place in the servlet test package. No test class should depend on another test class for plumbing.

Today DebugModeInitializerTest creates a Tomcat, sets its base dir to the temporary folder root, uses port 0 and sets the connector address to 127.0.0.1. It then opens an HttpURLConnection to the connector's local port to check that /druid/index.html answers 200. Its public static stop(Tomcat) calls tomcat.stop() and ignores the LifecycleException. The comment explains why: Tomcat 7.0.47's leak checks cannot open JDK 17 internals. StaticResourceRefresherTest repeats the same four setup lines and imports DebugModeInitializerTest only to reach that stop helper. That coupling between test classes is awkward, and the duplicated setup will drift.

I will move this into a small LocalTomcat helper in com.tallera.extend.servlet. It exposes the configured tomcat field, a stop() that keeps the LifecycleException tolerance, and a call(method, path) that returns a result with a status. Tests keep direct access to the Tomcat so they can still add contexts or webapps and tweak StandardContext settings themselves. With that, DebugModeInitializerTest drops its URL, HttpURLConnection and LifecycleException imports and its static stop. StaticResourceRefresherTest switches its import and its finally block to local.stop(). That test still reads its body through new URL(url).openStream(), and that can stay as it is for now.

Edge cases: the helper needs a base dir. The old code used the JUnit temporary folder, which LocalTomcat no longer receives, so it probably needs its own temp directory, and it must bind only to loopback on an ephemeral port. stop() must still quietly ignore any LifecycleException, as the old helper did. The DebugModeInitializerTest assertion of 200 on the Druid console pins down that call reaches the running connector. Both tests passing through local.stop() pins down the shutdown path.